When media are added in the scanner's path order, a subfolder's files can arrive before its parent folder's own files, e.g. /r/A/C/c.jpg before /r/A/a.jpg. The folder tree then comes out wrong. The subfolder is not nested under the parent, and the parent's selection total leaves out the subfolder's items. When there are several roots, the synthetic root also does not act as their parent. The tree and the counts should come out the same whatever order media arrive in.

When a folder is created for a new media item, the code walks up through parentFile to find an existing ancestor and hangs the folder there. It never looks downward. So if /r/A/C already exists when /r/A is created, C stays attached to whatever parent it had, and A's selectedTotal does not count C's media. My fix: right after creating the folder at path p, I go through the path-sorted folders map with the range from "$p/" to "${p}0". '0' is the character right after '/', so the range covers exactly the paths under p. Any folder in that range whose parent equals the new folder's parent is taken out of that parent's subfolders, reparented to the new folder, and its total is added to the new folder's. The parent check matters. Deeper descendants already have a closer parent, and they must not be moved or counted twice.

Separately, when there is more than one root, the temporary root stored under "" lists the roots but is never set as their parent, so I call setParent on each root. The test should add /r/A/C/c.jpg first. It should then check that A has C as its subfolder, that A's total is 3, and that the root's subfolders are /r/A and /r/B.